Alignment values taken from Alignment.Companion are stored in locals whose declared types do not match what the getters return, such as HorizontalAlignment. The locals should use Compose's real alignment types so the code compiles and reads consistently across every screen.

In the delete-data composable, the scrollable column stores Alignment.Companion.getCenterHorizontally() in a local declared as HorizontalAlignment and then passes it to ColumnKt.columnMeasurePolicy. The getter returns Alignment.Horizontal, so the declared type is probably wrong or unrelated. The same mistake shows up elsewhere. Other horizontal locals are typed HorizontalAlignment. Vertical locals are typed VerticalAlignment or Matrix2, and box alignments are typed BoxAlignment or VerticalAlignment3. The right fix is to declare each local with the type the getter returns: Alignment.Horizontal, Alignment.Vertical, or plain Alignment for box positions like getTopStart and getBottomCenter. Casting at each call site or adding wrapper types would only hide the mismatch.

Only the declared types change. The argument values and the measure-policy calls stay as they are, including the 48 flag here, so layout behaviour should not change. I still need to check the other files that use these alias types and confirm that nothing else depends on them before anything is deleted. The main test is that the code compiles. A UI check that the column's children still appear horizontally centred would confirm that rendering is unchanged.